BaseActivity no longer builds. ColorRes and PageInfoProvider now live in different packages, and ActivityStack's methods for adding and removing an activity have new names. BaseActivity needs to build again and keep working as before. Every screen must still be tracked on the activity stack from onCreate to onDestroy, so that the shared multimedia resources are released only when the last tracked screen is destroyed.

BaseActivity imports ColorRes from com.baidu.ugc.capture and PageInfoProvider from com.baidu.ugc.page. Those types have moved to com.baidu.ugc.resources2 and com.baidu.ugc.report. It also calls ActivityStack.getInstance().addActivity in onCreate and removeActivity in onDestroy and in the static removeActivity helper, but the stack now names these push and remove. I still need to confirm in ActivityStack that push and remove exist with an Activity parameter. I will point the imports at the new packages and switch the three calls to the new names. I could add the old method names back to ActivityStack as aliases instead, but that leaves two names for the same operation. Moving the callers is cleaner. BaseActivity's own public static removeActivity keeps its name, because other code probably calls it.

The order in onDestroy matters. The activity must come off the stack before the isEmpty check. Only then does the last destroyed screen see an empty stack and release MultiMediaManager's shared resources. I need to search the project for other callers of addActivity and removeActivity, and for the old ColorRes and PageInfoProvider imports. A test should check three things: an activity is on the stack after onCreate and gone after onDestroy; resources are released only when the final activity is destroyed; and the static helper still removes the given activity.